Every test in the game test class needs a signed-in user, but sign-in is currently repeated by hand: the checkout helper calls it, and so does the login/logout test. Any new test that forgets the call runs signed out and fails in confusing ways. Every test should start signed in with no per-test step.

Right now the setup method builds the AppActivity, starts PayServer and grabs the SDKWrapper instance, but stops there. Signing in happens in two other places. The checkout helper calls signIn() after setting PayServer.mycard and PayServer.razer and before wrapper.pay. The test loginGivesTheUserAndBothLogoutsReachTheGame calls it before reading the last onLoginResult value from Cocos2dxLuaJavaBridge. Since every path wants a signed-in session, I'll make signIn() the last step of setup, after the wrapper is assigned, and drop both per-test calls. That keeps the order the same: the wrapper exists before sign-in and before pay.

One thing to watch is that the checkout helper used to sign in after setting the PayServer amounts. Now sign-in happens first. I'll check that signIn doesn't depend on those fields. The login test still has to see the same onLoginResult payload: uid present, player1, SlFTWEB for cid and channelName. That holds as long as nothing between setup and that read overwrites the bridge value. Other tests in the class now start signed in too, so any that expect a signed-out start need a look.